A cashier cannot give a discount on the whole receipt. Tapping «Скидка» and entering an amount or a percentage such as "10%" should lower the sum to pay and the printed receipt. A patent item sold alongside general-system goods needs its sum-by-tax-system split checked on the payment screen.

Today `DiscountsRepository` is an empty injectable class, so a receipt-wide discount can never reach the sale. I plan to have the repository call `setDiscount` on `CommonSaleFacade`. An interactor then recalculates the sale for the current payment type. The view model posts `NeedToRecalcOrUpdateSaleEvent`, so the payment screen picks up the new sum.

I am writing the discount into the sale rather than only adjusting the displayed total, because the receipt and the cash drawer must both see it. Input "10%" is a percentage of the undiscounted total, rounded HALF_UP to two places. Other input is an amount, and a comma is accepted as the decimal separator. A negative value or one above the total shows an error instead of applying.

The test builds on the fixture sale. It probably totals 200.00, since the refund test's similar setup pays 125 plus 75. A 10% discount must show «К оплате: 180.00», add exactly 180.00 to cash, and leave 180.00 as the last receipt sum.

A second test pins the tax-system split after adding code 777. It expects «ОСН: 200.00» and «Патент: 70.00». The ОСН detail must list both general-system items and not «Кефир 70.00 × 1».